HyperlinkBrowser has small redundancies that make its code harder to read. The file-list selector factory keeps a pointless local variable. The path-building and path-listing loops also fetch a value they already hold in a local. The cleanup should not change behavior, so the two browser dialogs stay consistent.

In the path selector's action handler, the loop already stores pathSelectorModel.getElementAt(i).toString() in element. It then calls the same getter a second time to strip leading spaces before appending. Likewise, the loop that fills pathSelectorModel reads element = elements[i] but builds the description from elements[i] again. createFileListSelector assigns to a local only to return it. None of this is a bug, but the duplicate reads hide that the appended text and the compared text are the same string.

I'll reuse element in both loops and return the new FileListSelector directly. The slash logic (skip the "/" root, no trailing slash at idx) and the empty-element filter stay untouched, so the output is identical. ImageBrowser has the same pattern and gets the same cleanup, which keeps the two dialogs in step. A test should pin down that the assembled path, including a root "/" or a drive-letter first element, and the padded descriptions are unchanged.